The resize handle in the diagram code depends on a rectangle type from an outside graph geometry package. Only that one small value type is needed, so the app should have its own rectangle type and stop relying on that package for it. Nothing checks how a resize handle draws itself or what bounds it reports, so the move needs a test that pins both down.

The diagram class that imports graph.geom.Box is probably ResizeHandle, since it draws with Graphics2D and reports a Rectangle. It only needs a plain rectangle made of an upper-left x, y, a width and a height, all doubles. So I give the app its own Box in app.geom with public fields and a four-argument constructor, and switch the import. Keeping the same name and shape means the handle's code should not need other edits. Writing a wrapper or adapter around the outside type would keep the dependency, which is what I want to drop.

A swapped type can shift geometry without anyone noticing, so the test in GenericRealizerPaintTest checks the results. I build a handle with KIND_1 around a zero-size box at (20, 30) and the values 10 and 50. That gives a vertical line at x = 20. I paint it in white onto a black 40 by 70 image. getBounds() must equal Rectangle(15, 0, 10, 60). The line has to reach 10 pixels past the start, so (20, 2) is white. A cross arm at the start makes (17, 7) white. Beside the line, (10, 30) must stay black, so the line paints nothing extra.